Tours in the local database are keyed by their expiry date rather than their ID. Two different tours that share an expiry date collide, so one silently replaces the other. Each tour should instead be stored and looked up by its own tourId.

Today the `Tour` entity puts `@PrimaryKey(autoGenerate = false)` on `tourExpiryDate`, so the table `tour_table` is declared with `PRIMARY KEY(tourExpiryDate)`. An expiry date is not unique. Two tours ending on the same day collide on insert, and an update or delete keyed on the entity hits the wrong row. `tourId` is the natural identifier, so I move the annotation onto it and leave `tourExpiryDate` as a plain column. Auto-generation stays off because the IDs are strings supplied from outside.

The generated database implementation has to follow. Its create statement should read `PRIMARY KEY(tourId)`, and the schema-validation columns should mark `tourId` with primary-key position 1 and `tourExpiryDate` with 0. The database version in the open helper stays at 1 and the identity hash in the master table does not change. Installs that already built the table with the old key therefore probably fail schema validation. I still need to check whether a version bump, a migration or a destructive fallback is required. A test should insert two tours with the same expiry date and different IDs and find both rows, and should show that re-inserting the same tourId replaces the existing row.